Several device-screen tests reach into the app's internals instead of using it the way a person would. They write the refresh interval and the full-screen flag straight into stored preferences, and they read the grouped device list through the adapter's model objects rather than through what its rows display. A test like that can pass while the settings screen or the row layout is broken. I want these tests to reach each state through the real screens and to check the names the list actually displays. The list check should also be usable by the other tests that show the same grouped list.

Today `homeMapShowsTheDevicesAndRefreshesOnTheTimer` first writes `MonitorRefreshTime` as 20 into prefs and then expects the started `TimeIntervalService` intent to carry 20000 in `TimeInterval`. The full-screen test long-presses the map once, sees the title bar stay visible, then writes `IsFullScreen` straight into prefs. The private `listed(DeviceListHostActivity)` helper walks the adapter's groups and children, casts each child to `DeviceListForGroupListModel`, and reads its `DeviceName` field. None of this goes through a screen, so the tests lean on internal key names and on a model class rather than on behaviour.

For the timer I drop the seeding. With nothing stored, the app should fall back to its own interval, and the test then expects 10000. That pins down the value a fresh install actually uses, which probably matters more than round-tripping a number I stored myself. I still need to confirm that 10000 really is the default the app applies when the preference is missing. The rename-then-refresh part of the test stays as it is.

For full screen I go through the app. I open the drawer's `activity_main_left` NavigationView, trigger `item_setting`, pick up the `SettingActivity` that starts, and click `FullScreen_CheckBox`. The first long press already shows that the box starts unchecked, so one click turns the flag on. I considered keeping the prefs write and adding a separate settings test. Going through the checkbox covers both the settings screen and the map's reaction in one path, and it doesn't tie the test to the `IsFullScreen` key name. One thing needs a check: the map must read the flag at long-press time, not only when `MainActivity` is created. Otherwise the state I reach by going back from settings won't take effect. The assertions that `Title_layout` and `Home_LinearLayout` become GONE stay unchanged.

For the list, reading model objects would still pass if the row binding showed the wrong name. So `listed` should inflate each child with `getChildView(g, c, false, null, list)` and read the `deviceName` TextView. Passing null as the convert view gives a fresh row every time, so no recycled state leaks in. The Baidu home screen embeds the same pull-to-refresh grouped list, so I move the helper into `AppTest` and have it take an `ExpandableListView` instead of the host activity. That lets `BaiduTest` check the Online and Offline filters the same way. In `DevicesTest` the calls become `listed(lv(list))`. The now unused imports of `ExpandableListAdapter`, `DeviceListForGroupListModel` and `ArrayList` go, and `SettingActivity` is added.

The edge cases are the filtered and empty states. The Online filter should show Van 1 and Van 2, and Offline should show Truck 3 and Scooter 4. A search for "TR-103" leaves only Truck 3, a keyword nothing matches leaves the list empty, and a pull-down brings back all four. Because the helper reads row views, an empty adapter has to come back as an empty list without inflating anything, which the loop bounds handle.

The tests should pin down three things. The default refresh interval handed to the service is 10000. Ticking the full-screen box in settings makes the next long press hide the title and home panels. The grouped list shows the expected device names, in group order, under every filter and search state. Related tests elsewhere are moving off seeded state in the same spirit, so these changes keep the suite consistent.